Stripping the file name off a path in QneHelpUtils breaks when the path is just the file name with no separator in front of it. The substring length goes negative and the call throws. In that case the result should simply be an empty prefix, and paths that do have a separator should keep working as they do now.

Right now, when pathAndPrefix[1] is non-empty and ends with file_name, the code cuts off file_name.length() + 1 characters, assuming a separator sits just before the name. If pathAndPrefix[1] equals file_name exactly, the end index becomes -1, and substring throws StringIndexOutOfBoundsException. The surrounding try probably catches that, but the prefix is never stripped. The simplest fix is to clamp the end index at zero with Math.max. Then a bare name gives an empty string, and every longer path gives exactly the same index as before. I don't want to rework the endsWith check into a search for the separator, because the later step that drops one trailing "/" for a doubled separator depends on the current cutting rule.

Edge cases: an empty result no longer ends with "/", so that step does nothing. A path like "x" + name with no separator still loses one character, the same as today. Tests should check that a bare file name gives "", that "dir/name" gives "dir", and that "dir//name" gives "dir".